The view binding classes, starting with TextSevenBinding, inflate layouts and look up child views using hard-coded integer resource IDs. The numbers silently break whenever resource IDs are reassigned and say nothing to a reader. They should reference the generated resource constants by name.

Right now TextSevenBinding.inflate passes the literal 2131428246 to the inflater, and bind sets id to 2131233461 before calling ViewBindings.findChildViewById for the TextView. These values are only valid for one particular build of the R class. Adding or removing a resource can shift them. The layout would then inflate the wrong file, or the lookup would come back null and fall into the missingId path. I'll replace them with R.layout.text_seven_binding and R.id.tv_text_umedfp, and import com.lormero.galrivio.R. The attach logic and the null-parent behaviour stay exactly as they are.

Keeping the literals and adding comments would not fix the fragility, so the constants are the real fix. The same substitution is needed across the other binding classes, such as CaptionActivityBinding and ActivitySixBinding10. Each of those probably needs the R import too, and that still needs a check. A test should inflate TextSevenBinding and confirm that bind finds the tv_text_umedfp TextView without throwing.